The two boolean parameters of composeRequestBody in CommunityOrderReceiveTabsQuery have misleading names, hideStats and writeNull. The default-overload comment repeats those names. Callers can't tell what each flag controls. The names and comment should say what the flags mean, matching the other generated operations.

Today the three-argument composeRequestBody in CommunityOrderReceiveTabsQuery takes hideStats and writeNull and passes them straight through to OperationRequestBodyComposer.compose in that order. The no-argument overload calls compose with false, true and ScalarTypeAdapters.DEFAULT. Its comment calls these "hideStats false and writeNull true", which names concepts the composer probably has nothing to do with. The sibling operations I'm updating now use autoPersistQueries and withQueryDocument for those two positions. So the defaults really mean no automatic persisted queries and send the full query document.

I'll rename the parameters and update the comment only. The argument order and the default values stay the same, so the bytes produced don't change. Renaming is safer than reordering to fit a guessed meaning. Other operations with names like z/z2, first/second or included/isEnd get the same treatment. A test could check that the no-argument overload produces the same body as calling the three-argument one with false, true and DEFAULT.